On the gift card screen, if the device is rotated (or the activity is otherwise recreated) and the user then redeems a gift card code, the newly redeemed card never appears in the card list. The list should refresh with the redeemed card just as it does when no rotation happened, because users otherwise think the redemption failed.

GiftCardActivity keeps a canUseFragment reference to the "can use" GiftCardTypeFragment, which the redeem flow probably uses to refresh the list after a successful redemption. The pager adapter's getItem simply returns entries from mFragments, which the activity builds itself. After recreation, though, the FragmentManager restores the previously added fragments and FragmentPagerAdapter reuses those instead of calling getItem. So canUseFragment points at a fresh instance that was never attached, and the refresh goes nowhere while the visible list stays stale.

Rather than looking fragments up by tag, I will override instantiateItem in the adapter. It calls super and, for position 0 when the result is a GiftCardTypeFragment, reassigns canUseFragment to that instance. This covers both the first launch and the restored case through one path. The test should sign in, launch GiftCardActivity, recreate it, redeem a code through the dialog, and wait for "丰收礼品卡" to show in the list.